The mall-selection listener for the transaction detail screen no longer fits the fragment it works with. It calls helpers and views by names and access patterns that the fragment no longer offers. Picking a different mall should again update the mall, clear and disable the merchant field, and reload merchants.

Today MallSelectedListener calls TransactionDetailFragment.applyMall(fragment, selectedMall) as if it were a static helper. It reaches the merchant field through binding.vMerchant, and clears it with setContent(""). The fragment now names its fields mallInput, amountInput and merchantInput. Its binding and mall/merchant state are becoming internal so that helpers outside the class can reach them. NFEditText seems to expose content and errorHint as properties rather than setters. So the listener should call fragment.applyMall(selectedMall) as an extension on the fragment, the same way MerchantSelectedListener will call fragment.applyMerchant. It should use binding.merchantInput and assign content = "". I still need to check that applyMall exists as an extension and that the other helpers follow the same form.

Behaviour stays the same. Choosing the mall that is already selected does nothing. A different mall resets selectedMerchant to null, disables and blanks the merchant input, and sets its hint. Then it either fetches merchants when the mall's list is null, or re-enables the input. A test should pin both branches and the no-op case for reselecting the same mall.